MediaPage still declares its photo layout field, constructor parameter and getPhotoLayout() return with the opaque optional type com.google.common.a.bb. The wider codebase is moving to Guava's readable Optional. This class should match, so callers and the MediaPageValue contract agree on one recognizable type.

Right now MediaPage stores photoLayout as a com.google.common.a.bb of ViewModelBinder<? extends ViewModel>. It takes that type in its constructor and returns it from the overridden getPhotoLayout(). The name bb says nothing about what the type is. Nearby code such as PlacemarkProvider, TimelineState and ActivityData is switching the same kind of signature to com.google.common.base.Optional. Some spots also replace `new bv(...)` with Optional.of(...) and the `a_2.a` constant with Optional.absent(). So this class has to move too, or it drifts out of step.

I only change the declared type in the field, the constructor and the getter. The null check on photoDescriptionProto and the simple field return stay as they are. Because getPhotoLayout() is an override, MediaPageValue's abstract signature has to change to Optional as well. Every place that builds a MediaPage must pass a Guava Optional, and that still needs a look. A test should build a MediaPage with Optional.absent() and with Optional.of(binder) and check that getPhotoLayout() returns the same instance.